The media grid sometimes gets the number of slots wrong. For some gallery sizes the header's slot is dropped, so the last photo or video never appears. For others an ad slot is counted after the final item. Ads should appear once after every fixed block of items and never at the very end. The header should always be counted. Also, tapping the zoom button on a cell that is being removed or rebound can open the wrong item or crash, and it should do nothing instead.

Today `getItemCount` counts `items.size / 9` ads. It then adds the header slot only when `items.size + adCount` is not a multiple of 9. With 17 media that gives 18 slots, but a header, 17 items and one ad need 19, so the last item is cut off. The position lookup maps index `position` to `position + position / 9 + 1`, which puts an ad after every nine items. So a gallery of exactly nine items gets a trailing ad slot. The count and the mapping follow different rules.

I'm settling on one rule: one ad after every 8 items, with none after the last item. The count becomes `(items.size - 1) / 8` ads plus the items plus one header, always. The lookup becomes `position + position / 8 + 1`. For an empty list, Kotlin truncates `-1 / 8` to 0, so the count is 1, the header alone. A URI missing from the list still gives index -1, which maps to slot 0. `getActualItem` and the view-type logic probably place ads with their own arithmetic. They still need a look so they agree with the 8-item spacing. The nearby comment that mentions `/ 9` should be brought in line.

The zoom click handler reads `adapterPosition` when the tap happens. That can be `RecyclerView.NO_POSITION` while a row is detached or pending layout. I'll skip the call in that case rather than resolve an item from -1.

Tests should pin the count for 0, 1, 8, 9, 16, 17 and 20 items. They should also check that the lookup and `getActualItem` round-trip for every index.